PushManager no longer builds against the current shared helpers. Its logging and its route-building call for non-router push links no longer match how those helpers are declared. Tapping such a push must still open the link in WebActivity, and the module must compile again.

PushManager imports debugLog from com.net.common.ext. The new push listener code imports it from com.xy.common.ext, so I should probably point this file there too. Whether com.net.common.ext still has a debugLog needs a look. When the clicked url is not one RouterManager handles directly, the manager builds a route by calling pageRouter("/app/WebActivity", LinkedHashMap<String, Any>) as a plain function with two arguments. But pageRouter is an extension on String that takes a single optional map, so that call does not resolve.

I'll call it as "/app/WebActivity".pageRouter(map) instead. I'll type the map as LinkedHashMap<String, Any?> so it lines up with the parameter's value type, which is also being loosened from MutableMap to Map. Values of null are skipped, but here the map only carries url. The routerPare branch is unchanged. A test should check that a non-router push url produces a route to /app/WebActivity carrying that url as the "url" parameter.